The networking and utility helpers each expose several names for one operation. RetrofitUtils has two entry points for building the encrypted "d" field, AppNetService has two identical POST methods, and AppConfig, FileUtils, GsonUtil, ViewAdapter and LogUtils each carry pass-through aliases. Callers mix these names freely, so readers keep checking whether the variants differ. They do not. I want one name per operation, with every caller using it, and the aliases gone. Requests, images and logging must behave exactly as they do now.

Every request method in RecObjDataModel follows the same pattern. It builds a String array of alternating keys and values, passes it to RetrofitUtils.buildParams, puts the result into an ArrayMap under "d", and posts it through RecObjNetServer.postFields. The class comment documents this, and it names buildParams too. In RetrofitUtils, buildParams does nothing but return buildRequest(pairs). buildRequest is the method whose body ends in encrypt(gson.toJson(map)). So every call in this file already goes through buildRequest, just one frame later.

The alias is the problem. Elsewhere, UserInfoStatusConfig.quitLogin also calls buildParams, but it sends the result through AppNetService.requestData. That method is an exact copy of request: same basePath and same "d" field. The same pattern repeats in other classes. AppConfig.getChannelName wraps getChannel. FileUtils.getPath wraps getPathFromUri. GsonUtil.fromJson wraps fromJsonByType. ViewAdapter has setImageUri and loadImage, both wrapping setImageUrl. LogUtils has log wrapping debug, and error delegating to logError. None of these wrappers add behaviour, so deleting them is purely a naming cleanup.

I keep the name that holds the real body in each case except LogUtils, where I keep error over logError: buildRequest, request, getChannel, getPathFromUri, fromJsonByType, setImageUrl, debug and error. The opposite choice would be to keep buildParams and fold buildRequest into it. That would mean moving implementation code instead of just deleting forwarding stubs, and it would probably touch more callers, since other parts of the project likely already use the primary names. For LogUtils, error currently goes through logError. Once logError is removed, error needs the Log.e body inlined. The output stays the same: TAG, with the message passed through String.valueOf.

In this file the job is mechanical. Every buildRequest call replaces buildParams with the same array. That includes add_jianding, which builds its array inline, and the image upload, which still puts base64String in its own field beside "d". The class comment needs the same rename so it doesn't point at a method that no longer exists. I leave the arrays, the field names and the scheduling alone, including the explicit io subscription in one chain and the login module's own scheduling in name_update.

Many call sites have to move with this. quitLogin switches to request and buildRequest. UserLoginModel's three getChannelName calls become getChannel. The binding implementations for the mine fragment, the appraisal detail and the foot detail switch from loadImage and setImageUri to setImageUrl. Their arguments stay the same, so null and non-null imageFlag values and a placeholder of 0 still pass through unchanged. Other callers of getPath, fromJson, log and logError still need a look. Because every removed method is public static or an interface method, the compiler will flag any call I miss. A clean build is the main check that nothing still references the old names.

A test should pin down that the encoded "d" value for a given key/value array is unchanged when it comes from buildRequest directly. If the encryption is deterministic, a fixed sample array with a stored expected output is enough; if not, decrypting the value and comparing the JSON works. A test for LogUtils.error is less important, but it should confirm that error still writes at error level with the same tag. Beyond that, a successful compile plus a quick smoke run through login, the favourites list and an image-bearing detail screen should confirm that nothing changed in behaviour.